The sale transaction adapter still calls image loading through unclear short names (`c.c.a.h_2`, `c.c.a.c_2.d`, `.v(...)`, `c.c.a.m.m.k_2.a`). Nobody can read these, and they don't match Glide's public API, which the sibling transaction adapters are moving to in the same effort. The complaint button in this adapter also points at `AepsTransactionFragment`, but the sale-list flow now needs to go through `ScrollFragment`. Finally, the Aadhaar column is rendered with `Double.toString`, so a 12-digit number can show up in exponent form. The adapter should build against the real library names, open the correct complaint screen, and show Aadhaar as a readable number.

Today `onBindViewHolder` creates one `diskCacheStrategy` value from `c.c.a.m.m.k_2.a`. Each status branch passes it into `AppUtils.loadIcon` along with `c.c.a.c_2.d(context)`. There are four branches: two warning-coloured ones, an error one and a success one. Each casts the result to `c.c.a.h_2` and calls `.v(mHolder.statusIcon)`. The names are unclear, and `SaleTransactionAdapter2` and `TransactionAdapter` are being moved to `Glide.with(context)`, `RequestBuilder`, `.into(...)` and `DiskCacheStrategy.ALL`. If this adapter keeps the old names, it will be the only place that still needs those symbols. It probably stops compiling, or at least stays unreadable, once the rest of the code drops them.

I'll swap them one-for-one with the names the sibling adapters use, so all three adapters load status icons the same way. In this file I'm keeping fully qualified names rather than adding imports. This adapter already writes `app.util2.AppUtils` inline, and inline names keep the change local to the lines that use them. I'm also keeping the single shared `diskCacheStrategy` variable instead of repeating `DiskCacheStrategy.ALL` in each branch. `TransactionAdapter` does the same with its `cache` local, and one variable is easier to change later. The cast to raw `RequestBuilder` will give a raw-type warning. I'm accepting that for now, because what `AppUtils.loadIcon` really returns still needs a look before the cast can be tightened or dropped.

The complaint click handler calls `AepsTransactionFragment.openRaiseComplaint(String.valueOf(19), true, transactionId)`. `SaleTransactionAdapter2` is moving its import to `ScrollFragment`, so I'll make the same move here. I'll also update the import, since leaving the old one would be an unused or broken reference. The arguments stay exactly as they are: the fixed id "19" as text, `true`, and the transaction id read through `filteredItems.get(getAdapterPosition())`. The existing comment says positions index `filteredItems`, never `items`, so I'm not touching that lookup. I still need to confirm that `ScrollFragment` exposes a static `openRaiseComplaint` with this signature.

The Aadhaar field is the subtle part. `Double.toString` turns any 12-digit value into exponent notation, and the comment above it describes that behaviour. I'm switching only `aadhaarText` to `String.valueOf(item.aadhaar)`. If `item.aadhaar` is still a double, `String.valueOf` gives exactly the same text, so this only helps if the model field holds a string or a long. The field's declared type needs checking, and probably needs changing to match. `amountText` and `discountText` stay on `Double.toString`, because they are real amounts. Once Aadhaar moves, the comment about numeric fields should be reworded so it no longer implies Aadhaar uses that formatting.

Other places also need a look: any remaining references to `AepsTransactionFragment.openRaiseComplaint`, any other callers of the unclear image-loading names, and whether the Glide and AndroidX dependencies are declared directly in the build. `TransactionAdapter` is also swapping `b.i.c.a_2.b` for `ContextCompat.getColor`. This adapter goes through `AppUtils.setTint` and `AppUtils.setTextColor`, so those helpers should be checked for the same kind of call.

A test should bind one row per status and check the outcome. "Refunded" and "Pending" should load `ic_warning` with the warning tint. "Rejected" should load `ic_warning` with the error tint. "Successful" should load `ic_check_circle_black` with the success tint. It should also check that a 12-digit Aadhaar renders as plain digits with no exponent or trailing ".0", and that amount and discount formatting is unchanged. Finally, it should check that the complaint click on a filtered list passes "19", `true` and the transaction id of the filtered row, not the unfiltered one.